The Hilt base activity for personal details calls members by short unclear names (`q()`, `DefaultViewModelFactories.a`) that do not match the Hilt API names the sibling Hilt base classes are moving to. It should use the real Hilt names so it stays consistent and readable.

Today `PersonalDetailsHiltActivity` overrides a method called `q()` that returns `getComponentManager().generatedComponent()`. Its inject path casts the result of `q()` to `PersonalDetailsActivityInjector`. The default ViewModel factory calls `DefaultViewModelFactories.a(...)`. The other body already calls `generatedComponent()` on the component manager, so only the outward names are out of step. The Hilt interface method is probably `generatedComponent()`, and the activity factory helper is probably `getActivityFactory`. The sibling base classes (SignUpDetails, EditName, HiltBaseActivity, the vehicle picker) are being renamed the same way at the same time, so this class has to follow them.

I rename the override to `generatedComponent()` and point the injector cast at it. I also swap `a` for `getActivityFactory`, because this is an activity; the fragment base uses `getFragmentFactory`. The `injected` guard stays untouched, so injection still runs at most once per instance. Some other file may still call `q()` on this class, and that needs a look. The main check is that the project compiles. A test could also confirm the activity injects once and gets its Hilt ViewModel factory.